The recharge log's "more loading" versus "no more" footer is decided by a hard-coded 20, not by the page size the view model requests. If the page size changes, the footer goes wrong. The threshold should follow the configured page size.

In the result-reducing code, `hasMoreData` is computed as `dataList.size >= 20`. The comment next to it calls that number the page size ("20 (itemsPerPage)"). So the literal copies `itemsPerPage`, and nothing keeps the two in step. If someone changes `itemsPerPage`, the list still appends "id_more_loading" or "id_no_more" against 20. A smaller page would never offer to load more, and a larger one would offer it too early. I'll compare against `itemsPerPage` directly, keeping the `>=` so a full page still counts as "maybe more". While I'm in this class, I'll also inline the throwaway `lastData` in `onSuccess`. `lastId` still becomes the last record's `recordId`, or 0 for an empty page.

A test should check that exactly `itemsPerPage` records end the id list with "id_more_loading". One fewer record should end it with "id_no_more". Running those cases with a page size other than 20 would catch any literal that creeps back in.